Each screen test class for the app keeps its own private copies of the same helpers: waiting for a shown dialog, reading the latest toast, finding a pager page's list and building a list row, answering the gallery and crop requests with a generated JPEG, and mounting external storage before each test. The escort login also lives in one test class. The copies already differ in name and behaviour, so fixes made in one place miss the others. The package tests should rely on one shared set of these helpers, and their class comment should say that they cover creating packages, not editing them.

Today PackageJobsTest carries its own toolkit. Its @Before method mountStorage sets the external storage state to MEDIA_MOUNTED. showing(type) waits for a dialog of that class that is still showing and returns the last one. toast() reads the mContent view of ShadowToast's latest toast. list(screen) takes the first child of mViewPager and returns null until that page exists. row(list, i) asks the adapter for a view. For the cover photo, answer(screen, data) feeds the shadow's next started-for-result intent back as RESULT_OK, and writeJpeg writes a 270×175 bitmap. The cover test then chains the gallery answer, a JPEG written to the crop's EXTRA_OUTPUT path, and the crop answer. TransportJobsTest has its own storage mount, escortHome, tasks(home, tab) and a one-argument row(list). CompanyJobsTest has a row(list, position) and a shown(type) that differs slightly from showing.

The cause is simple. ScreenTest never offered these things, so each class wrote its own. I am moving them into ScreenTest once. Its setup now calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) right after adding the emulated external dir, so every test gets mounted storage and no subclass needs its own @Before. escortHome moves there as well, with the texted-code capture behind a textedCode helper. That lets any test reach the escort's home screen.

In this file, every use of list(screen) becomes page(screen, 0), and row(list, i) comes from the base. The cover sequence becomes one call, pickPhoto(add, 270, 175), which keeps the same picture size. I am choosing a single indexed page helper over keeping both list and tasks because the two differ only in which pager child they take and in list's null check for a missing page. The shared helper must keep the null-until-present behaviour that list had, because packages() and the exclusive-package test both await on page(x, 0) != null before they read the adapter. The Fragment and FragmentActivity imports moving into ScreenTest suggest page may look up the page through the fragment manager and not the raw ViewGroup child. I still need to check that it returns null, rather than throwing, while the pager is empty.

For showing, I prefer the PackageJobsTest form over CompanyJobsTest's shown. It filters on isShowing and takes the last match, which matters because push notices can open dialogs on top, and an already dismissed dialog of the same type should not be returned. Whether CompanyJobsTest's callers still pass with that stricter check needs a look at each call. The same goes for its row(list, position) and for TransportJobsTest's row(list), which now has to pass index 0 explicitly.

With the helpers moved, the imports in this file shrink. Activity, Intent, Bitmap, Uri, Environment, MediaStore, FileOutputStream, IOException, Before, ShadowActivity, ShadowDialog, ShadowEnvironment and ShadowToast all go. File stays imported for now, and ViewGroup is still imported too. I also correct the class comment: the regular-package tests cover city filter, delete and create, since one test creates a package with its cover, city and items and none edits one.

No test behaviour should change, so the existing assertions are what pin this down. The three-package count and the "出院回家" title after the photo flow show that pickPhoto still answers both the gallery request and the crop request, and writes a real file to the crop's output path. The deleteCover visibility await shows that the upload happened. The copy-link and valet-order tests reaching BindOrderDialog and FillInClientInfoActivity through page(screen, 0) show that the page lookup still finds the first page's list. If the storage mount in setup ran too late, the cover flow would fail, so that test also guards its ordering.